Content types that parcel nested content as a reference each ask the registry about membership under a different name (shouldParcelAsReference, shouldParcelByReference, isRegistered, contains, ParcelReferenceRegistry.isInContentsList). They should all use the single registry check, so that every content decides in the same way whether to write a reference or the full content.

Today AppVersionSegmentationContent.write copies itself with content and fallbackContent replaced by a ParcelReferenceContent holding the id when ContentRegistry.shouldParcelAsReference says so. Otherwise it writes them unchanged. The swap happens on a copy, so the receiver is never mutated. The same pattern in the sibling contents calls other membership names, and TabbedContent goes through a separate ParcelReferenceRegistry. The registry itself keeps a map keyed by id, and containsContent checks only whether that id is present. I am making containsContent, register, getContent and registerFromFragment static, so callers can reach them without an instance. That is also why I am not keeping per-caller aliases. One check keyed on id gives one rule everywhere.

Edge cases: a null content or fallbackContent still goes through unchanged, and the two fields are judged independently. The remaining call sites of the old names still need a look. A test should register one of the two contents and check that only that one is written as a reference carrying its id, while the unregistered one round-trips in full.